In the gallery picker, tapping the second tab (the Instagram one) replaces or breaks the album list in the main frame instead of leaving it alone. Selecting that tab should keep the album fragment on screen, so users do not lose their place or hit a crash.

The tab listener in GalleryActivity only updates the title and creates a fresh AlbumFragment when the position is 0. However, it calls showFragment(albumFragment) for every selected tab. On the Instagram tab at position 1, that passes whatever the albumFragment field currently holds. On startup the activity shows a new AlbumFragment directly, not through that field. So unless tab 0 was selected first, the field is probably null, or otherwise a stale instance. Either way, what ends up in simpleFrameLayout is not a reliable album view. The narrowest fix is to move the showFragment call inside the position-0 branch, so other tabs leave the current fragment in place. I don't want to add new behaviour for the Instagram tab here.

I'm adding a Robolectric test in MaskingTest. It builds GalleryActivity, taps tabLayout.getTabAt(1).view, and asserts that the fragment in R.id.simpleFrameLayout is still an AlbumFragment. This pins down that the second tab never swaps the albums out. I still need to check that the test can reach tabLayout directly.